DownloadsSyncFolder still relies on storage and context helpers that the rest of the codebase is moving away from. It also reads the downloads path from the "default" location rather than the configured downloads directory. It should follow the current APIs so the folder resolves and checks the right path and stays consistent with the rest of the migration.

Right now the init block sets the folder id and marks fcInfo as loaded through setter calls, setId and setLoaded. getPath returns StoragePaths.getDefaultDownloadsDirectory(). checkAvailability builds a file with StorageFiles.makeStorageFile and AppContextHolder.appContext, then calls exists() on it. Other classes are being moved to renamed APIs, for example the ObserverRegistry registration and scheduleJobs, and this class should go the same way. Switching to property syntax for id and fcInfo.loaded keeps the same values, 456737464L and true. It probably depends on those being Kotlin properties now.

The switch to StoragePaths.getDownloadsDirectory() changes behaviour. It probably honours a user-chosen downloads directory instead of always the default one, and I still need to check what it returns when nothing is configured. StorageFile.fromPath with SyncAppHolder.appContext replaces the old factory and context holder, and I should confirm that appContext is set before checkAvailability can run. The scheduled re-check loop stays as it is. A test should pin down that getPath matches getDownloadsDirectory() and that the existence check reflects that path.